Starting, stopping or switching the HA service from the HA management page only leaves an entry in the operation log when the action succeeds. If the HA service is missing, returns a failure result, or throws, nothing is recorded. Administrators therefore cannot see from the operation log who tried to start, stop or switch HA, or when. Every start, stop and switch request should produce an operation-log entry carrying the server IP, whatever the outcome, so the audit trail is complete.

In HaMonitorAction, the start, stop and switch handlers call getOperateLog().normal(...) in only one place: inside the branch where ManageService reports success, just before responseResult("success") and the early return. Every other path skips it. That covers BisUtil.getHaService() returning null, a failure result string (which switch, for example, only writes to the error log), and an exception inside the try. Those paths end with the trailing error response. The operation log is meant to record which operator actions happened, so tying the entry to success drops exactly the attempts an administrator most needs to see.

The simplest fix is to write the entry once per handler, before the try block. For start and stop that means right after the "execute start/stop HA service." info log. For switch it goes after the switchHAResult and manageService declarations. Each call keeps its existing operation key, module key "lego.sys.haServer.manager", server IP from BisUtil.getAticCommonUtilService().getServerIp(), the false flag and the empty argument array. I could instead add a second log call to each failure branch and to the catch, but that scatters several near-identical calls per method and still misses any path I overlook. One call before the try covers all of them. The message keys passed are still the "...Success" ones. Whether a more neutral or failure-specific key exists, and what the log viewer shows for these entries, still needs a look.

Since the entry is now written before the HA service is even fetched, getOperateLog() and getServerIp() must not fail in a way that blocks the action. They were already called on the success path, so this is probably fine. A test should drive each of the three actions with a null HA service, a failing result and a successful result. In every case it should assert that exactly one operation-log entry is written with the matching operation key, and that the response is still "success" only on success.